The home fragment still calls analytics and report entry points under their old names: Analytics.track for the swipe event and DataReportUtil.ReportObserver for the dig-event result. Those call sites need to match the current names so the fragment compiles and its events keep reaching reporting.

HomeFragment sends the dig event with api.sendDigEvent, passes the observable through OutlineSupport.applySchedulers, and subscribes it to DataReportUtil.ReportObserver(). When the user swipes, the override c(direction) calls Analytics.track with "discovery_page_slip&&发现页滑动". The Analytics class now holds the app's analytics entry points, and its event method is logEvent. It splits "id&&description" and forwards to DataReportUtil.report. Elsewhere, AdClickListener and the profile-change listeners move their track/trackEvent calls to logEvent in the same way, so this fragment only needs to follow suit.

I keep the event string as it is, so the id and description that get reported stay the same. trackPage is already the current name for page views, so it stays. The subscriber becomes DataReportUtil.ReportResultCallback(). Before relying on it, I still need to confirm that class exists and takes no arguments. A test should check that swiping reports id "discovery_page_slip" with its description.